Clearing the default keystore by sending a JSON null for keystoreName, instead of an empty string, does not work. The keystore update breaks in the listener. A null name should clear the default keystore the same way an empty name already does.

In DefaultKeystoreTruststoreListener, the keystore branch compares names with newKeyStore.equals(oldKeyStore). When a client sends {"keystoreName":null}, newKeyStore arrives as null, so that call throws before updateDefaultKeystore ever runs. The store stays set. The fix is to compare with Objects.equals(newKeyStore, oldKeyStore), which treats null like any other value. A null name then counts as different from the current one and is passed to updateDefaultKeystore. Swapping the receiver would not help, because oldKeyStore can be null too, and I don't want to turn null into an empty string here.

This assumes updateDefaultKeystore handles null by clearing the store. I still need to confirm that. The truststore comparison nearby probably has the same pattern and is worth a look. The test should register a keystore, set it, then PUT JSON with null keystoreName and signingAlias, and assert that getKeyStoreFile() returns null.